The girl detail screen no longer builds against the project's reworked shared code. The density helper, toast helper, click listener base class, call-type constants, API error type and request classes now have different method names. The charisma analytics call also has to go through the app's event tracker. Bring this screen in line so it compiles and behaves exactly as before: the same clicks, toasts, analytics event, voice call with the beauty-space call type, and album paging. It is one of the main profile screens, so it has to keep working.

This activity still calls the old shapes of several shared helpers. It sizes the header with `DensityUtils.dpToPx`. It shows toasts through `ToastUtils.showRes` for string resources and `ToastUtils.showText` for strings. Its click handler overrides `onSingleClick`. It reads `getType()` from `VoipConstants.CallType.BEAUTY_SPACE`, reads `getErrorMessage()` from `ApiError`, and sends every album page with `AlbumPageRequest(...).start()`. The charisma click logs through `com.e.a.b_2.a`, a call whose name says nothing about its purpose.

Those shared pieces have changed. `CallType` now carries an int exposed through `getValue()`, and `BEAUTY_SPACE` is 1. `ApiCallbacks` now sends a request with `execute()`, which posts off the main thread and delivers the callback on the main thread. Failures come back as `ApiError(code, msg)`. `ClickListener` now dispatches to `onViewClick`, and `LiveChatFragment` is moving to that name as well. So the work is mostly renaming. I keep the logic and call each collaborator by its current name: `dp2px`, `show` for both resource ids and strings, `onViewClick`, `getValue()`, `getMessage()` and `execute()`. For analytics I import `com.analytics.event.EventTracker` and call `trackEvent` with the same "beautyroom_meilizhi" key, so the event name recorded for the charisma click stays the same.

The click handler matters most. The method carries `@Override`, so a stale name should fail to compile rather than quietly never run. I still want to check that `ClickListener` really declares `onViewClick` as the hook it calls. If it did not, every profile action and the refresh button would go dead. I am not restructuring the handler. The refresh button still sits outside the `girlDetail` null check, so it keeps working when the first load failed.

For paging, the order stays `execute()` first and `page++` second, in the first load, in the reload-album event case and in `loadNextAlbumPage`. `page` goes into the constructor by value, so the increment right after the call does not affect the request already built. The first request is page 1 and `loadNextAlbumPage` then continues from 2, as the comment says. I need to confirm that `AlbumPageRequest` extends `ApiCallbacks`, or at least exposes `execute()`. The same goes for `ToastUtils.show` taking both an int resource and a String. The attention and report toasts pass a resource id and a `getString` result, and the error path passes `err.getMessage()`, so both forms are used.

Edge cases stay as they were. A 201 error still toasts the invalid-account string and finishes the activity. Other errors still show the no-network layout. The call button still falls back to the "user does not accept video calls" toast. `startCall` now receives the int from `getValue()`, which `PluginManager` stores as the `VoipBean` source. Other callers of the old helper names, here and elsewhere, probably need the same treatment, and the project-wide build will show any left over.

To test this, I would check that the screen compiles and opens. The charisma row should record "beautyroom_meilizhi" and open `HoneyListActivity`. The call button should pass call type 1 and source 31. Toggling attention should show the matching toast. A first load should request album page 1 and then page 2. An API error should toast its message, and refresh should still recover from a failed first load.